The booking navigation references still treat the bound PlaceBookingCoordinatorImpl as a BookingView and cast to it. The back-from-edit-prebooking reference should call onBackFromEditPrebooking through the booking coordinator's own interface. That way navigation stops depending on BookingView, while the call can still suspend.

Today BookingFlowOnBackFromEditPrebookingRef casts its receiver to BookingView. It calls onBackFromEditPrebooking with the raw Continuation taken from p1, and hands back whatever the call returns, which may be the suspension marker. The sibling references are moving to PlaceBookingCoordinator or straight onto PlaceBookingCoordinatorImpl, so this one should stop naming BookingView too. The class still extends FunctionReferenceImpl, and I have to keep its invoke(Any?) shape. On PlaceBookingCoordinator the function is probably a plain suspend fun, so I can't pass the continuation myself. Instead I wrap the call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn, passing p1 cast to Continuation<Unit>. That keeps the old contract: it returns the result directly or returns COROUTINE_SUSPENDED.

Rewriting it as suspend () -> Unit, like some siblings, would change the public supertype. I'd rather not do that here. The BookingView import may now be unused, and the FunctionReferenceImpl constructor arguments still need a look. A test should check both paths. When the coordinator finishes synchronously, invoke returns Unit. When it suspends, invoke returns the marker and resumes the continuation later.